The guitar string actor still uses names left over from a drum pad: its field and constructor parameter are called "drum type", and its switches match bare numbers 1 to 6. The place that builds the six strings passes those same bare numbers. The dialog actor also stores its text in a field with "drum" in its name. This makes the code misleading to read and easy to get wrong. I want names that describe strings, and the string numbers spelled as named values. The behaviour must not change: each string keeps its image and its sound.

Today `ItemCord` keeps an `int mDrumType`, set from the constructor's `drumType` argument. `initResources` and the later method that disposes the old sound and picks a new path both switch on it with literal cases 1 through 6. Cases 1 to 6 choose the image folder `img/cords/N/cord_0.png` and index 5 down to 0 of `getChordsEnum().getPath()` on the `StageMain` stage. Any other value leaves the paths empty. `StageMain` builds `cord1` to `cord6` with the literals 1 to 6 as the last argument. The code works; the trouble is the names. "Drum type" is wrong for a string, and the bare numbers only make sense next to a comment.

My plan is to rename the field and parameter to `mCordNumber`/`cordNumber` and use named values `CORD_1` to `CORD_6` in every switch and at the construction sites in `StageMain`. Both classes already implement `Constants`, so that interface is the natural home for these values. I still need to check whether it defines them already, and add them if it does not. They have to equal 1 to 6 exactly. Otherwise some string ends up with a different image folder and path index, or falls through to the empty paths.

I could have used an enum, but the constructor takes an `int`. The switches would then need to change shape, and the existing `Constants` pattern suggests plain `int` constants are the house style. Switch labels must be compile-time constants. Interface fields are implicitly `static final`, so this holds as long as each one is set from a literal.

The same cleanup applies to `ItemDialog`, whose `mDrumText` becomes `mText`. It is a private rename in the constructor; any other uses inside that class still need a look so nothing is left referring to the old name. I also want to update the comment in `initResources` so it talks about cord numbers and not drum types. The inline note that `getStage()` must already be a `StageMain` stays true. The stage reference is still used the same way, so `initResources` must still be called only after the actor is added.

For tests, I want something that pins down the mapping. Each of the six constants should give the matching image folder and the path index at 5 minus (number minus 1). A value outside the range should leave both paths empty, as it does now. It also helps to check that the cords `StageMain` creates carry the numbers 1 to 6 in order, so the thickness values still line up with the right strings.